The GUI tests have accumulated noise that makes them harder to read and maintain. Assertions compare projection types and time granularity against bare numbers such as 42, 7 and 8, so a reader cannot tell what is being checked. Calls carry redundant casts to Container, JDialog, Object[] or OrderDiagram that add clutter without adding meaning. The AirCampaignMapTest class also keeps an unused static helper that checks whether a component is showing. The tests should read clearly, state intent through named constants, and carry no dead code, while behaving exactly as before.

In AirCampaignMapTest the CADRG menu assertion compares bean.getProjection().getType() with the literal 42. The file-chooser lookup casts each Window to java.awt.Container before passing it to EngineFixture.find. There is also a static showing(Component) helper that just returns c.isShowing(). The map test in this same file calls isShowing() directly on the button, so the helper is probably unused.

I plan to import com.bbn.openmap.proj.Projection and assert against Projection.CADRG. That keeps the check the same as long as the constant's value is 42, which I should confirm in the OpenMap version we build against. I'll drop the Container cast: Window already extends Container, so find should accept it as is. I'll delete the showing helper after a quick search confirms nothing else calls it.

The sibling tests have the same problems, so I'll clean them in one pass. MissionMapTest uses Projection.ORTHOGRAPHIC in place of 7. CapacityWindowTest uses TimeManager.WEEKLY in place of 8. The JDialog and Container casts come off the find calls, and the Object[] casts come off getValues(), which I believe already returns an array. The OrderDiagram cast on getChildren()[1] and the String.valueOf wrapper around getText() go too. Each of these only works if the declared types really allow it, so the compiler will settle the question. No behaviour is meant to change. The existing tests are the check: they should compile and pass unchanged, still confirming that the CADRG menu switches the projection and that the file chooser is found.